Deleting a join in the visual query builder breaks when a table in that join also takes part in a foreign-key relation drawn on the diagram. The cascade treats the foreign-key link as a join and fails on it. Deleting a join should remove only real joins and leave foreign-key links as they are.

Right now deleteJoin casts the association's user data straight to Join. When the joined table is left with no links on one side, deleteJoin recurses over that entity's remaining associations or references. Some of those links are foreign-key relations, not joins. Their user data is not a Join, so the cast throws. A second problem is that the loop walks getAssociations() or getReferences() directly, while each recursive call removes entries from those same collections. Both loops need to iterate over a snapshot, List.copyOf, instead of the live list.

The simplest fix is to return early when the user data is not a Join, using a pattern-matching instanceof. That also covers a foreign-key link passed in directly. I could filter by ERDJoin in the loops instead, but the guard inside the method protects every caller, and the recursion reaches it anyway. The test should load the star query, delete the join from customers, and check two things. The SQL must still read "FROM orders o JOIN order_items i ON i.order_id = o.id WHERE". Customers must keep exactly one reference, the foreign key from orders. I also want a --delete-join option in the example program so this can be tried by hand.